The Robolectric tests repeat the same setup. Several tests open the launcher, tap the category card at position 2, press Start on the list and land in the category player, and each spells those steps out in full. Each test file also keeps its own private helper for reading a TextView's text. One helper takes a root view and another takes an Activity. This duplication makes the tests longer than they need to be, and a change to the navigation path would have to be fixed in many places. New test classes, such as one for custom workouts, will need the same steps. I want the shared setup and text lookup to live in one place so that every test uses them.

In the player test, each test starts by building ActivityHome. It then calls TestSupport.clickRow on recHome at row 2, follows the intent to ActivityMultiWorkoutList with TestSupport.next, clicks btnStart, and follows the next intent to ActivityMultiWorkoutDetail. The first test also pulls the decor view into a local root so it can pass it to a private text(View, int) helper. The second test calls getWindow().getDecorView() inline for the same reason. ResultBmiTest has the same category path in one test, a longer full-body plan path in another, and its own private text(Activity, int). The navigation already lives in TestSupport as clickRow, click and next. The tests just string those calls together themselves.

I plan to add two route helpers to TestSupport. One goes from the launcher to the category player for a given card position. The other goes to the plan's day player. There will also be one static text(Activity, int). I am choosing the Activity form over the View form. Activity.findViewById searches the window's decor view, so every id the player test reads through the decor view should still resolve. That includes tv_skip_name, tv_type and tv_dialog_title. I still need to confirm that none of those views sits outside the content hierarchy, for example in a separate dialog window. The layout_dialog sheet is checked with the same shown() helper against the player, so it probably lives in the activity's own layout.

The category helper takes the card position as a parameter rather than hardcoding 2, so other tests can reach other category cards. The day-player helper is different. ResultBmiTest goes on to use home after the player, clicking menuCalendar on it, so that helper has to accept the caller's ActivityHome rather than build a fresh one. The category helper builds its own home because the player test never touches it again. In the player test, the home and list locals and the root variable go away once the helper is in use. The private text methods in both test files get deleted. The Robolectric import in the player test and the TextView and Activity imports in ResultBmiTest may become unused and are worth checking. The Robolectric import is probably still needed in ResultBmiTest, because the BMI test still builds home itself.

This is test-only restructuring, so there is no behaviour to pin down beyond "the existing assertions still pass unchanged". That covers the step count of 4, the "2/4 Arm Circles" skip label, "Perform x10", the "Jumping Jacks" dialog title, and the BMI values. If any lookup through the Activity returned null where the decor-view lookup did not, the getText call in text would fail loudly, which is the signal I want.

The new custom-workout test class will rely on TestSupport too. Keeping these helpers package-private and static in TestSupport matches how clickRow, click, next and idle are already declared.